In the gateway device list, the fallback name "智能设备" for a lock with no name is worked out twice: once for the list row and once for the id/name map kept in deviceUID. Each copy is a long, nested ternary that repeats the same getter chain, which makes it hard to read. It is also easy for the two to drift apart. I want one place that decides a device's display name, so the row and the map always agree. Behaviour for users should stay the same.

For each device in a gateway, the loop builds an IntelligentMeow_gateway_InfoTO row and a map holding "id" and "name". Both names come from the same expression. It walks msgs_gateway.get(size_i).getDevs().get(i).getFbDevice().getName() up to three times and checks for null and for equals(""). It uses getName() when that is non-empty and "智能设备" otherwise. The comment next to the first copy even admits the rule is repeated below. Nothing is broken today. The duplication is the problem: a later edit to one copy could let the row and the map show different names.

My plan is to read getName() once into a local String, apply the fallback once, and pass that value to both setTvIm_equipment_name and map.put("name", ...). TextUtils.isEmpty covers exactly the old null-or-empty test, so it replaces the hand-written one and needs the android.text.TextUtils import. The old code called toString() on the name, which is redundant if getName() returns a String. That holds if the result can go into a String variable, and I still need to confirm it. A whitespace-only name is still treated as a real name, the same as before. I am not adding trim, because that would change what users see.

The local has to be declared where both uses can reach it, ahead of the map code later in the same iteration. I should check that "name" does not clash with another variable in that scope. To test, I'd feed a gateway with three devices: one with a null name, one with an empty name, and one named. The first two should show "智能设备" in both the row and the deviceUID map. The third should keep its own name in both.